Several members of the user profile home screen are private, so nothing outside the class can reach them. That includes the viewed user's id, the block flag, the glory and level rendering, and the "more options" dialog. The same holds for state and helpers in a few social chat view models, item providers and views. Code elsewhere in the module, probably tests, needs to read that state and call those renderers directly. These members should be visible within the module. Nothing should become public, and behaviour should not change.

In UserProfileHomeFragment, userId and pullBlackOther are private vars. renderGlory, renderLevelsView and showMoreOptionsMenuDialog are private functions. renderGlory only forwards to userProfileFragment when the glory list is non-null and non-empty. renderLevelsView builds a UserLevel list and pushes it into levelView. showMoreOptionsMenuDialog builds its item list, and the label of the second item follows pullBlackOther. Because all of these are private, module code cannot set up a fragment with a given userId or block state and then check what the dialog lists or what the level and glory views get. I am widening them to internal rather than public. Internal opens them to the module, and tests in the same module, without adding to the API other modules can use. A wrapper or a test-only subclass would add surface and still need access to the same fields. The companion files get the same treatment: the userId field of the song cover provider, some of the view model LiveData fields, followCallback, socialServiceClient and getRealSource.

No logic changes. The only risk is that code in the module now writes these vars on purpose or by mistake, so callers should be checked. A test should cover a few things. The second dialog item's label should change with pullBlackOther. renderGlory with null or an empty list should leave userProfileFragment untouched. getRealSource should map "push", "halfMessage" and "screenMessage" to "message" and return any other source unchanged.